The start-up test in StartTest is weak. It only checks that the loading screen has some content view. It then builds the home intent by hand, so it never confirms what the loading screen actually launches. It also sends the second home launch through a helper rather than the real launcher intent. The test should check the visible loading text, the intent the loading screen really starts, and the real launcher path, so that regressions in the start-up flow get caught.

Right now launchOpensWelcomeOnFirstRunThenMain checks only that LoadingActivity has an android.R.id.content view, which is true of any activity. I want to assert something visible: that the decor view's texts, collected through Device.texts, include the string resource R.string.loading_literal. After settling 1100 ms the test checks that loading is finishing. It then ignores whatever the loading screen started and builds its own intent from LauncherActivity.createIntent with HOME_SCREEN set. That means the test would still pass if the loading screen launched the wrong thing. So I'll take the next started activity from the ShadowApplication. I'll assert that its component is HomeActivity_, then reuse that intent, with the HOME_SCREEN extra added as a shortcut would, to build the first HomeActivity_. The Startup_Shortcut flurry assertion then runs against the real hand-off.

For the second launch, after first-time is cleared in BubblePreferences, Device.startNext(HomeActivity_.class) probably pops and replays whatever intent was queued. I'd rather build HomeActivity_ directly from LauncherActivity.createIntent, the path a normal launcher tap takes, and then assert that the next started activity is MainActivity_. One thing to watch: calling getNextStartedActivity consumes the queue entry. The earlier Device.startNext(WelcomeActivity_.class) still has to find its intent, and it should, because the home intent was consumed before HomeActivity_ queued the welcome intent.